The freight filter crashes with a NullPointerException when an incident carries a route code it doesn't know. An unknown code should just be ignored. The incident should still show if any of its other, known route codes has its setting enabled, instead of taking the filtering down.

In GroupingCollectionPredicateFactory, the freight check builds a routeCodeOption map from route code to a preference key and default, such as "QUAD" to the quad-axle setting. It then loops over incident.getRouteCodes() and returns true as soon as prefs.getBoolean reports a code enabled. The existing comment says it: every code must be a key, or option is null and getBoolean throws. Feed data can carry a code outside the map, so one odd incident breaks filtering.

I'll skip codes whose lookup returns null and keep looping. I prefer this to a default option for unknown codes: it isn't clear whether unknown codes should show or hide, and skipping keeps the rule "shows if any known code is enabled". An incident with only unknown codes, or no codes, still comes out false. The comment needs updating to match. A test should check that "XYZ, QUAD" still shows under FILTER_FREIGHT, so an unknown code neither throws nor masks a known, enabled one.